The listener type that dialogs use for their accept button is called `setMinVelocity`, which says nothing about what it does and reads like a scroller setting. Anyone reading the settings, PIN and billing dialog code has to work out what it is for. Give this accept callback a name that describes its role so the dialog wiring is easy to follow.

Today each dialog that needs an accept handler assigns an anonymous `setMinVelocity` to `dialog.initViewTreeOwners` and overrides `getDefaultImpl()`. This file does it twice: once for the PIN-disabled confirmation and once for turning off fingerprint ID. The settings PIN confirm and PIN setup fragments and the monthly plan items activity do the same. The interface's only job is to receive the accept click, so I am renaming it to `DialogAcceptListener`. That is a pure rename: the override, the field it is assigned to and the handler bodies all stay as they are. I am not renaming `getDefaultImpl` or `initViewTreeOwners` here, to keep this step small.

Every import and every `new setMinVelocity()` has to switch at the same time, or the build breaks. I still need to search for remaining references in the files not covered here, and also for any reflection or keep rules that use the old name. Behaviour should not change, so the existing dialog tests, if there are any, should pass unchanged. The main check is that the project compiles with no leftover references.